View models invoke their use cases and publish view events through a mix of names: fetchNotice, execute, fetch, getPromotionByKey, and publish, onNext or f. That makes the code hard to read and maintain. Every view model should use one uniform calling convention for use cases and the event publisher.

Right now RegEventViewModel calls fetchNoticeUseCase.fetchNotice for the MgmEvent notice and getRegEventUseCase.execute for the event list. It announces loading with viewEventPublisher.publish(AuthState.OtpSending). Other view models do the same job through other names: fetch, getPromotionHistory, fetchRedeemCode, onNext, and an unclear f. The inconsistency comes from use case and publisher calls going by different names. I'm aligning everything on fetchWithFallback for use cases and accept for the publisher. This view model is only one part of a project-wide rename, so I leave a local alias aside.

The behaviour here stays as it is. A null notice entity still clears mutableNoticeContent. Each regEvent result still replaces mutableRegEvents wholesale, possibly with null. Repeated loadRegEvents calls still stack subscriptions in compositeDisposable. The use case classes and the publisher probably need fetchWithFallback and accept defined with matching signatures, which I still need to check. A test should confirm that loadRegEvents emits OtpSending through accept and that the notice and event values reach the LiveData unchanged.